Breaking pine leaves runs PineLeavesBlockDestroyedByPlayerProcedure on the client as well as the server. A player can then get drops or effects from a client-side world that shouldn't produce them. The procedure should run only on the logical server, and client-side breaks should do nothing beyond the normal block behaviour.

Right now the pine leaves block overrides func_176208_a. It calls super, builds a dependency map holding the player as "entity", and runs PineLeavesBlockDestroyedByPlayerProcedure, whatever kind of world it gets. This hook fires on both sides. So the procedure also runs against a client world, and anything it does to the player, such as handing out items, happens where it shouldn't. The fix is to return early when world.field_72995_K is set, which I take to be the remote/client flag. The check goes after the super call so vanilla break behaviour is untouched. I'm not moving the guard into the procedure, because the procedure only receives the entity and has no world to test.

The test should call func_176208_a many times with a ClientWorld and assert that the player's inventory stays empty. After that, the existing server-world loop should still produce its usual results.